The round "More" button on the home screen comes out the wrong size. Its width and height are worked out from the raw width measure spec, and that value still carries the mode bits. The button should size itself from the actual available width: half that width plus the offset for width, and a quarter plus twice the offset for height.

Right now `RoundButton.onMeasure` takes `widthMeasureSpec` as if it were a pixel width. A measure spec packs the mode into its high bits, so with EXACTLY the value is huge and with AT_MOST it is negative (and it becomes a strange number after dividing by 2 and 4). The computed width and height then have nothing to do with the layout. The fix is to pull out the size with `MeasureSpec.getSize` before doing the arithmetic. I'll keep the existing formulas and keep ignoring `heightMeasureSpec`, since the height is meant to follow from the width. I'll also reword the comment so it talks about the spec's size and not the raw spec.

One edge case is UNSPECIFIED. There the size is probably 0, so the view ends up with only the offset-based dimensions, which looks acceptable. The home screen test should pin the measured width to the layout width divided by 2 plus `dip2px(context, 10)`. That assumes `mesureOffset` is that 10dp value, which I still need to check.